The order detail screen should show the order's status as readable text, such as "待付款" or "已完成", or "未知状态" for a status number the app does not recognise, rather than an internal constant name. Its loading indicator should be wired the same way as on the other screens.

Today setupOrderDetailInfo sets orderDetailOrderStatus from OrderStateEnum.getMenu(orderDetail.status).name. OrderStateEnum is a Kotlin enum whose display string sits in a private text field, so .name returns the built-in constant identifier. The user would see "UN_PAY" or "COMPLETE" instead of the Chinese label. The enum exposes that label through getName(), so I call it explicitly. I don't want to rename the field or override toString, because the label belongs behind one clear accessor. getMenu maps any unknown number to UNKNOWN, so an unexpected status shows "未知状态" instead of crashing.

The loading hookup uses the receiver form loadingLiveData.setupLoadingState(). Other screens call setupLoadingState(liveData) on the base class, as in SubmitTransformFragment, so I match that form. Other callers of the enum or the old extension form probably need the same check. A test should confirm that each status 0–4 displays its label, and that an unrecognised status like 9 displays "未知状态".